In the verification-code screens, the boolean that stops the countdown is named isCodeThreadRunning, but it means the opposite. Setting it to true stops the countdown, and it is false while the countdown runs. Anyone reading onDestroy, the status-1 handling, or the loop check gets the wrong idea of what the code does. The field should be renamed to say what true really means, with no change in behaviour, the same way in every screen that has this countdown.

Right now isCodeThreadRunning is set to true in onDestroy and when the code request comes back with status 1. It is cleared in doGetVerificationCode before a new MyThread starts. The countdown loop breaks when the flag is true or when codeThread is no longer this thread. So true means "stop", and the name says "running", which is the source of the confusion. The field's own Javadoc already says it is set to true on status 1 and checked before each tick to stop early. That matches a name like countdownStopped, so I'll use that. I could invert the field's meaning so the name fits as it is, but that means flipping every assignment and the loop condition, and a missed flip would break the countdown. A pure rename keeps every assignment and check the same and leaves the volatile modifier in place.

The same field and pattern exist in ForgetPassWordActivity, TiXianPWManagerActivity, RegisterActivity and ChangePhoneNextActivity. I'll rename it in each of them too, so the screens stay consistent. Any other uses in the project still need a check so nothing is left with the old name. The existing comments already describe the flag as a stop flag, so they mostly fit without edits. A test would pin the behaviour down. The countdown should stop on status 1 and re-enable the button through what = -1. A new request should clear the flag and run a new countdown. onDestroy should stop the thread.